Swiping rows in the swipeable list view does nothing. The list takes the gesture from the first touch, but the swipe is never measured when the finger lifts, so a horizontal swipe goes unrecognised. Horizontal swipes should be detected when the gesture ends and reported in the direction the finger actually moved.

Today onInterceptTouchEvent returns true for ACTION_DOWN, so the list claims the gesture at once. From then on, Android sends the rest of the gesture to onTouchEvent, not to onInterceptTouchEvent. onTouchEvent only calls super, and onInterceptTouchEvent also returns early for both ACTION_CANCEL and ACTION_UP. The ACTION_UP branch, which records upX and upY and compares deltaX with deltaY, therefore never runs. On top of that, deltaX is computed as downX minus upX, so once it does run, the horizontal sign is backwards relative to the finger's movement.

I keep the interception and the measuring code where they are, and have onTouchEvent forward ACTION_UP to onInterceptTouchEvent before calling super. The ACTION_UP early return has to go so the switch is reached. ACTION_CANCEL keeps its early return, so a cancelled gesture is never measured. I flip deltaX to upX minus downX, which is probably what the direction check further down expects, though that logic still needs a look. deltaY stays as it is. onTouchEvent ignores the forwarded call's return value, so normal list touch handling via super continues. A test should send a down and then an up displaced horizontally, and check that the swipe is handled with the correct direction. It should also check that a cancel is not treated as a swipe.